The search screen fires duplicate network requests. When a user scrolls to the bottom of search results and lets the list settle, another page is requested even if the previous page has not come back yet. This can produce repeated or out-of-order pages. The recommendation list has the same problem: each trigger starts a new request while one is still in flight. Requests also keep running after the screen is closed, and their callbacks then hit a dead activity. Paging should request each page only once at a time, and pending work should stop when the screen goes away.

Right now the results list's scroll listener calls ensureContainerId whenever the state goes idle and lastProductVisible is greater than productAdapter.getItemCount() - 4. Nothing else gates it. The `loading` field already exists and is set to true just before the search call. Its comment says it is cleared in onError and onNext, and that it only gates the empty tip in onResult, not new requests. So two idle events in a row during one slow response each start a request for the same pageNo, because pageNo only advances once a non-empty page arrives. loadRecommend has the same shape with recommendPage: it advances only on a non-empty page, and errors are just printed. Overlapping calls ask for the same page twice.

The simplest fix uses the flag that is already there. I add `!loading` to the scroll condition and update the field comment so it says the flag also gates paging. For recommendations I add a separate recommendLoading boolean. loadRecommend returns early if it is set, sets it before subscribing, and clears it in both the success and the error Action1. It has to be a separate flag, not the search `loading` flag, so that a pending search does not block recommendations or the other way round.

For lifecycle I keep the Subscription that subscribe returns for the search call in a searchSubscription field. I unsubscribe it in a new onDestroy override before calling super. In search I also unsubscribe any earlier subscription before starting a new one. That matters when the user changes the keyword, the sort tab or the tmall filter while a page is still loading. Without it, a stale response could land in the adapter after the list has been reset for the new query.

One edge case: if unsubscribing cancels a search that is still in flight, its onNext and onError never run, so `loading` stays true from the cancelled call. That is fine inside search, because it has already set `loading` to true just before unsubscribing. I should still check that any other path that relies on the flag is not left stuck. Paging on scroll now also depends on onCompleted never being the only callback. Per the comment, the flag is cleared in onNext and onError, which covers both ways a Retrofit call ends. The recommendation call is not tracked as a Subscription here, so its callback can still run after destroy. I am only guarding it against overlap for now.

A test should scroll to the threshold twice while a stubbed search response is held back, and check that only one request goes out with the current pageNo. It should also release the response and check that the next idle scroll asks for the next page. A second test should start a search, trigger a new search before the first one returns, and check that only the second result reaches the adapter. For recommendations, calling loadRecommend twice while one call is pending should make one call, and after a simulated error the next call should request the same recommendPage again.